The offers screen no longer compiles against the current shared code. The collections adapter, the offers view model and the navigation-arguments helper have all moved on, and this fragment still uses their older forms. It also relies on a deprecated string upper-casing call. I want the fragment to build again and behave as before. That means the Purchase and Rent rows still appear only when matching offers exist. Clicking an offer still opens it, and focusing an offer still records it as the current one. Until this is fixed, the build is broken for everyone.

The fragment builds rows from the movie's offers. It filters offersList by offer type Buy and by Rent, and adds a CollectionItem for each non-empty group, titled with the upper-cased purchase or rent string. It then creates a CollectionsAdapter with click, focus and key callbacks, an empty scroll-style lambda and a trailing boolean. Focus stores the view and hands the MovieOfferItem to the view model. The fragment also sets needCallGetUserInfo on the view model by direct assignment, and it imports navArgs from the plain androidx.navigation package rather than the fragment one.

The problem is drift. The sibling fragments I'm updating alongside this one show the adapter's callbacks now go by itemClickCallback, itemFocusCallback and itemKeyCallback, and its trailing flag is requestFocus. The view models also take their flags through setters such as setNeedCallGetUserInfo rather than property assignment. So I'm renaming the named arguments, switching to setNeedCallGetUserInfo(true) and setMovieOfferItem, and importing navArgs from androidx.navigation.fragment, which is the one meant for fragments. I'm keeping the positional empty lambda where it is.

The riskiest piece is the trailing boolean. The call passes needMirrorImageForRTL = true today, and I'm passing requestFocus = true in its place. That is probably the flag the current constructor exposes in that slot, but I still need to check that it means what the offers screen wants for initial focus. I'm not assuming RTL mirroring is now handled somewhere else.

For the titles I'm moving from toUpperCase() to uppercase(). The new call is locale-invariant, so under locales with special casing rules, such as Turkish dotted i, the result can differ from before. The resource strings here are probably unaffected, but I should still look. A test should pin down three things. First, a movie with only Buy offers gets exactly one upper-cased purchase row and no rent row. Second, a movie with offers of other types gets no rows. Third, focusing an item passes that MovieOfferItem to the view model, and a click reaches handleOfferClick.